The itinerary fetching code carries leftover statements that do nothing. The cache path is looked up and thrown away, the response is stringified and discarded, an unused boolean and error-message string are built, and the API key is decoded a second time for no reason. A boolean is compared to true, and a bare 0 is passed as the Base64 flag. The request is for a behaviour-preserving cleanup so the fetch path reads clearly. The same goes for an unused media type in the contact screen.

Right now `ItineraryFetcher` does several things whose results go nowhere. It calls `cacheFile.getAbsolutePath()` and ignores the value. In the success branch it calls `response.toString()`, computes `boolean b` from `networkResponse()`, and builds a `new String(Base64.decode(...))` of the API key that nothing uses. In the failure branch it builds `errorMessage` and drops it before closing the response and returning `FetchResult(-4, null)`. None of these has an effect anyone relies on, though the redundant key decode does repeat work. I'll delete them rather than, say, log `errorMessage`, because the aim is tidying and logging would add new behaviour. I'll also rename the body variable from `string` to `responseBody` and update the `JSONObject` constructor to match.

Two small readability fixes go with this. `avoidMotorWays == true` becomes just `avoidMotorWays`. The literal `0` passed to `Base64.decode` for the header becomes `Base64.DEFAULT`, which I believe has the value 0, so the decoded header should stay byte-identical. That value is worth confirming. In the contact activity, the `MediaType` local and its import are unused next to the `FormBody`, so both go. A test should pin that the URL still substitutes "1" or "0" for `{more}`, that the X-API-KEY header value is unchanged, and that the non-OK status path still yields -5 while an unsuccessful HTTP response still yields -4.